The home drawer tests break whenever the org config gains another drawer option, or when options come back in a different order. The admin test expects the titles to be exactly "Payments" and "SMS recharge", and it clicks position 0 on the assumption that this is Payments. The parent test also expects an exact list. The tests should still check that each role sees the options it should, and that the parent does not get the admin-only SMS recharge option. Adding or reordering unrelated options should not make them fail.

Right now `HomeDrawerTest` compares `optionTitles(...)` to an exact `List.of(...)` in both tests. For the admin-side case, it then clicks `findViewHolderForAdapterPosition(0)` and expects `PaymentsActivity` to be the next started activity. That ties the tests to the full set of options the org returns for a role and to their order. Those details probably come from server or seed data, and the tests are not really about them. If another option is added, or Payments moves down the list, the tests fail even though the drawer still behaves correctly.

I will collect the titles once and assert `containsAll` of the options I care about. I will click the view holder at `titles.indexOf("Payments")` rather than position 0, so the click still lands on Payments wherever it sits. In the parent test, containment alone would stop catching a real regression: admin options leaking into the parent drawer. So I will also assert that "SMS recharge" is absent. That keeps the role separation pinned without pinning the whole list. I need `assertTrue` for these checks.

One edge case: if Payments is missing, `indexOf` returns -1. The `containsAll` assertion runs first and fails before that, so the click never runs on a bad position. The view holder also has to be laid out. With a longer list it may sit off-screen, but that is the same concern the current position-0 click already has. The child picker flow that follows stays as it is.